The record screens refer to the "yyyy-MM-dd" date formatter in DateFormats by an upper-case constant name that the class does not offer. Today the formatter is exposed only as dateFormat. The class should expose the same formatter under the name those screens use, so they compile, and the output must not change.

DateFormats holds a set of shared SimpleDateFormat constants with camel-case names: dateFormat is "yyyy-MM-dd" with the default locale. The record screens want to reference DATE_FORMAT, which does not exist. I could rename dateFormat, but other callers probably rely on the existing name, and changing it would ripple through the project. Creating a second SimpleDateFormat with the same pattern would work, but it would be a separate instance that could drift from the original. So I'll add DATE_FORMAT as an alias that points to the very same object, with a short comment saying why it exists.

Because both names refer to one SimpleDateFormat, any thread-safety limits that already apply to dateFormat now apply under either name too. This change leaves that as it is. The record screen files that use DATE_FORMAT still need a check that they import it from here. A test should assert that DATE_FORMAT is the same instance as dateFormat and formats a known date as "yyyy-MM-dd".